In the live wallpaper service, the constant holding the intent extra key that decides whether the video is muted has a misleading name. It suggests a generic action key, not a mute flag. Rename it so the name says what the extra means. The wire value stays "music" so existing senders keep working.

Right now the companion object defines KEY_ACTION with the value "music". The VIDEO_PARAMS_CONTROL_ACTION branch reads it as a boolean extra. True mutes exoPlayer by setting volume 0f. Absent or false means full volume at 1f. With no player, the safe call skips it. The name KEY_ACTION is easy to confuse with the ACTION_* constants and with the intent action itself, even though it only carries the mute flag. I'm renaming it to KEY_MUTE and updating its single use in the broadcast handler.

I'm deliberately keeping the string "music" even though it is also unclear. Whatever sends this broadcast probably writes that literal key, and changing it would silently break muting. The constant is private, so nothing outside this class refers to it by name. Still, I should check whether other senders hard-code "music". Behaviour is unchanged, so a test only needs to confirm that a true extra under "music" still mutes and a missing extra still plays at full volume.